The profile screen misbehaves in several ways. A photo just picked from the gallery gets replaced straight away by the old cached picture once the screen returns. Picking from a cloud or recent-media source gives no file path, so nothing can be uploaded. A profile reply with an empty rating breaks the whole screen update. When an upload gets no readable reply, the progress dialog closes and the user is told nothing. The upload also leaves its file stream and connection open. Fix these so a new photo stays visible and failures are reported.

Right now `mInmagechange` starts false. `onResume` sets it to true just before the profile request whenever there is a connection. The comment says a picked picture clears it in `onActivityResult`. The flaw is ordering: after the gallery or camera returns, `onActivityResult` runs before `onResume`. The flag gets cleared and then set back to true before the request goes out. The profile response then runs the Picasso load with `NetworkPolicy.OFFLINE` and puts the old cached thumbnail over the picture the user just chose. A flag that only `onResume` sets can never outlast a pick.

So I'll stop setting it in `onResume`. It starts as true, the pick clears it, and the response handler sets it back to true once it has decided whether to load. That gives the behaviour I want: the picked picture skips only the single response that follows its resume, and every later response reloads from cache as before. I considered skipping the reload some other way, such as comparing URLs, but the server thumbnail path may well stay the same after an upload, so the one-shot flag is simpler.

In the same handler, `return_arr.getInt("Ratings")` throws when the rating comes back as an empty string. The exception aborts everything after it, including the image load and the session saves. I'll pass 0 when the string is empty. The value still gets saved to the session as a string, unchanged.

For the gallery pick, the code assumes the cursor returns a DATA column with a real path. Cloud and recent-media providers return null there, and `Upload` then fails to open a `FileInputStream`. When the path is null I'll fall back to `Util.getRealPathFromURI` with the selected Uri. I still need to check that this helper copies the content into a cache file and returns that file's path, since `Upload` needs a plain file. The cursor may also come back null or empty for some providers. I'm keeping the existing assumption there, but it is worth a look.

In `Upload`, the file stream and the connection are locals inside the try, and nothing closes them on any path. I'll declare both before the try and add a finally block that closes the stream, closes `outputStream`, and disconnects the connection. Each close is guarded, because any of them can be null if the failure happens early. I need to confirm `outputStream` is declared where the finally can reach it. In `ImageUpload`, an empty or broken result currently only prints a stack trace after the dialog is dismissed. I'll show "Sorry... Please try again." so the user knows the upload did not go through. This matches the same message being added to the login, change-password and splash failure paths.

Tests should cover four things. First, after picking an image and resuming, the profile response does not reload the cached picture, but the next resume does. Second, an empty "Ratings" value still updates the name and saves the session. Third, an upload whose reply cannot be parsed dismisses the dialog and shows the try-again toast. Fourth, picking from a provider without a DATA path still produces a file path for the upload.